Several classes wrap arguments and return values in explicit `(Object)` casts. Because every reference type already widens to Object without a cast, these casts do nothing. In the template selection screen they show up on reads and writes of the in-memory template cache and on the user passed to the loading tasks. The same pattern appears in the receiver selection screen and in the message detail DAO. The casts add noise and suggest a conversion that never takes place. They should be removed everywhere they appear, with no change in behavior, so the code reads plainly.

In this activity, `MemoryCacheUtils.get2` is called with a key built from "message.template" or "teacher.classnotice.template" plus the current user id. Its result is cast to Object before being stored in an Object local. The two server-load methods pass `(Object) templates` to `put2`, and they construct `KeyValuePair` with `(Object) getCurrentUser()`. Each of these is an upcast to Object, which the compiler already performs implicitly, so none of them alters the value or the static type that matters at the call site.

The one case that needs thought is `KeyValuePair`. If it has more than one single-argument constructor, dropping the cast could choose a different overload than the Object one. I still need to check its constructors before removing that cast. If only an Object-taking constructor exists, removal is a no-op. The same overload check applies to `put2` and `setContentObj`. I am leaving the downcasts `(List<String>) cacheObj` and `(List<String>) result.getValue()` alone, because those are real narrowing conversions that the code needs. I am also not turning `cacheObj` into a typed local, since that would mean touching the unchecked cast logic, which is outside the scope of this cleanup.

The other changes are the same mechanical edit. In `SelectReceiverActivity` the edit covers the "dailyperformance.class" cache get and put, and in `MsgDetailDao` it covers `setContentObj` for voice messages. The remaining files will probably follow the same pattern. Behavior should not change, so no new test is needed. The existing flows should still work as before: the cache hit and miss for types 2/4 and 3 (type 1 and any other value still load nothing), and the voice content object still holds its content string. A successful compile, plus confirmation that no overload resolution changed, is the main check.